A unit's learned skills are kept in a collection called "flags", and the accessors are named the same way. Anyone reading the battle, save and menu code has to guess that these "flags" are skill item IDs. The collection and its accessors should be named for what they hold, with no change in behaviour.

Unit keeps a lazily created Vector of String item IDs in a field called flags. getFlags creates it on first use, addFlag skips duplicates, and removeFlag deletes the first match. Every caller treats the entries as skill IDs. BattleScreen and BattleScreen2 parse each one with Integer.parseInt and look it up in ItemTable to build the skill list. BattleResolver adds a tactics item when a unit levels and removes the one it replaces. SaveManager writes the entries with writeUTF and reads them back into the field. Nothing ever uses them as generic flags, so the name only misleads.

I'll rename the field to skillIds and the methods to getSkillIds, addSkillId and removeSkillId. I'm doing a plain rename rather than keeping the old names as wrappers, because that would leave two names for one thing. The field stays public, since SaveManager assigns it directly. Every call site has to follow: both battle screens, BattleResolver, SaveManager, SaveTest and MenuTest. Other callers probably exist and still need a search. The save format is unchanged, so old saves still load. The tests should pin down that adding to a fresh unit gives size 1, that removing an absent ID from a fresh unit leaves size 0 without failing, and that skill IDs survive a save and load.